In HomeImageActivity, the share popup's two reward TextViews are still fetched with explicit (TextView) casts on findViewById. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them as part of a project-wide cleanup, with no change in behaviour.

In HomeImageActivity's share popup code, I inflate R.layout.popupwindow_share against llShareNow without attaching it. I then look up tv_share_success_reward and tv_share_success_reward_tip with findViewById and cast each result to TextView. With the compile SDK this project uses, View.findViewById is probably generic and infers its return type from the assignment target. That would make the casts dead weight, and the IDE flags them as redundant. Dropping the casts keeps the runtime behaviour the same. If the view were some other type, the failure would move from an explicit cast to the implicit one the compiler inserts, so it would still be a ClassCastException.

The same cleanup runs across BaseActivity, HomeFragment, HomePersonalVideoActivity and other files, so I'm keeping this edit strictly mechanical. I won't add null checks or restructure anything. Those views come from a fixed layout, and the texts still format mRedEnvelopeBean.getMoney(). A test only needs to confirm that the popup still shows both reward strings.